The detail and list screens drive their pull-to-refresh layouts through calls named only by single letters: f(false), a(listener), a(), d(), b(). Nobody reading the code can tell which call turns off load-more, which one attaches a listener, which one starts a refresh and which one ends it. Anyone changing refresh behaviour has to guess. The screens should use the library's named operations so the intent is clear, and the behaviour should stay the same.

In DeliveryNoteDetailFragment the setup code calls f(false) on the SmartRefreshLayout, passes a DetailRefreshListener2 to a(...), and then calls a() with no arguments. The request-end handler checks getState() and calls d() when the state is Refreshing and b() when it is Loading. These letters fit the library's public methods, so I am replacing them one for one. f(false) becomes setEnableLoadMore(false). a(listener) becomes setOnRefreshListener. The bare a() becomes autoRefresh(). d() becomes finishRefresh() and b() becomes finishLoadMore(). The same mapping runs through the other fragments. In ProductInformationFragment and PayableStatisticsFragment one a(...) overload takes a load-more listener, so there it becomes setOnLoadMoreListener. I check each a(...) call against its argument type and do not map all of them to the refresh listener.

I am keeping the order of the calls. autoRefresh() still comes before pageTitle is read from tv_title, and the stray findViewById call with nothing after it stays as it is. This is only a rename, so it shouldn't change behaviour. A test should confirm that the screen refreshes on its own when opened and that load-more stays off. It should also confirm that the spinner stops whether the request ends in the refreshing or the loading state. Other screens probably still use the letter calls, so they need a search too.